The row style in `LastMenuListRowLayout` is chosen by comparing the menu's screen type against the bare numbers 9 and 7. These numbers are unreadable and can drift from the menu model's definitions. The comparison should use the named screen-type values the account menu code already defines, so the code reads clearly and stays in sync.

Right now the style method reads `treeNode.m_infoMenu.m_nScreenType`. It calls `applyGroupMenuStyle()` when the value is 9, `applySubGroupMenuStyle()` when it is 7, and `applyNormalStyle()` otherwise. Someone reading it has no idea what 9 or 7 mean. If the screen-type numbering in the menu model ever changes, this layout would silently style rows wrongly. I plan to replace the literals with `MenuScreenInfo.SCREEN_TYPE_CATEGORY` and `MenuScreenInfo.SCREEN_TYPE_SUBGROUP`, which means importing `app.account.MenuScreenInfo`. Before swapping them I need to confirm those constants hold exactly 9 and 7, so that the change alters nothing at runtime.

Keeping the if/else chain is deliberate. A switch would require the constants to be compile-time `static final` ints, and the chain needs no such check. The else branch stays as the fallback for every other type. A small test should build nodes with types 9, 7 and some other value and check which style each one gets.